The code that opens the app's document root in a file browser builds its intents from raw action and category strings. Anyone reading it has to know what those literals mean. It should use the named Android framework constants so the intent is readable, and its behavior should stay exactly the same.

In MiscSettingsCallback, the preference handler first builds an Intent with the literal action "android.intent.action.VIEW" and the category "android.intent.category.DEFAULT". The data is the root URI of "com.zalvevik.gba.documents", and the flags are 194. If starting that activity fails, it falls back to the action "android.provider.action.BROWSE" with the same default category. I'll replace the VIEW and DEFAULT strings with Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. These constants hold exactly the same values, so the resolved intent does not change. Intent is already in use here, so no import is needed.

I'll leave the BROWSE action string alone in this pass. Whether to swap it for a named constant needs a look at the minimum API level first. The flags value 194 also stays as it is. Other classes are getting the same literal-to-constant cleanup, so this fits the same pass. No test really applies, beyond checking that both the VIEW path and the BROWSE fallback still build the same intents.